Recycling an image view's bitmap currently recycles whatever BitmapDrawable the view shows. That includes the shared loading picture and bitmaps still held in a memory cache, so other views and later cache hits end up drawing recycled bitmaps. Only bitmaps that belong to the view alone should be recycled.

Today recycleBitmap takes the view's drawable and, if it is a BitmapDrawable, recycles its bitmap. Two kinds of drawable slip through that check. The loading placeholder is an AsyncDrawable, which is probably a BitmapDrawable subclass, and every pending view shares it, so recycling it through one view breaks all the others. A drawable that ImageCache's memory cache still holds gets handed back on the next cache hit, so recycling it there means a recycled bitmap is shown later. The fix is to skip AsyncDrawable instances and any drawable found in a memory cache. Because caches are kept per fragment manager in sCaches, the lookup has to scan all of them. I'll add a static helper on ImageCache that searches each cache's snapshot for the drawable, under the sCaches lock. I prefer this to a reference-counting scheme: it costs only a snapshot scan per recycle, and the caller already has nothing more than the view.

The test has to pin down three cases. With work paused, the view shows the loading picture, and recycling must leave that bitmap unrecycled. A drawable added to the cache and set on the view must also survive recycling. A plain bitmap the view owns alone must still be recycled.